Element classes such as the draw page, transition, presentation object and the table elements do not share one lifecycle contract. Some override parseContent and resetState, others parseElement and onParsed, so the same steps go by different names in different classes. All of them should run on one common element base with one set of hook names. Then the reader framework drives every element the same way, and new elements follow a single pattern. Parsing results and defaults must not change.

DrawPage extends DocumentElement and overrides four hooks. parseContent reads attributes and walks child elements until the end tag with the captured local name. initDefaults creates the shapes list, which is the only place it gets created. initFactories builds the anonymous forms and shape factories, and resetState is empty. Attributes are matched through getQualifiedName against ELEMENT_NAMES, so matching is by prefixed name. TransitionElement and PresentationObjectElement use the same names. The table elements use parseElement and onParsed for those steps, so one lifecycle has two vocabularies. The fix is to move every element onto one common base with uniform hooks: readElement, reset, initCallbacks and finish, plus getAttributeName for the attribute lookup. I could instead add aliasing methods to DocumentElement, but that keeps two names alive for each step. A plain rename with unchanged bodies is easier to review, and @Override makes the compiler report any class I miss.

The risky part is order. The new base has to call reset before readElement, or DrawPage's shapes list stays null and the shape methods, which have no null check, fail. The other element classes also need to move in the same pass so nothing still overrides the old names. Comments that still say parseContent or parseElement go stale and need a look. Tests should check a few things after parsing: DrawPage keeps its header and footer names and has a non-null shapes list, TransitionElement defaults to MEDIUM_SPEED, TableExecute defaults to true, and attributes are still matched by prefixed name.